The log reporter casts items taken from its report queue to ReportListener.ReportParams even though the queue already yields that type. These casts are noise that hides the real types and makes the code harder to read. The same cleanup is wanted across the SDK wherever such casts appear.

In the reporting thread, both places that pull from reportQueue with removeFirst() wrap the result in an explicit (ReportListener.ReportParams) cast. One is the single-item take inside the locked section, which yields null when the queue is empty. The other is the drain loop that runs while the size is greater than zero. Since the results are assigned straight to ReportParams variables, the queue is probably already declared with that element type, so the casts add nothing. I drop only these two casts and leave the lock/unlock order, the null fallback and the drain loop as they are.

I keep the (RestApiClient.DeviceInfo) cast on deviceStatusCache.get for now, because I still need to check how that map is declared. If the queue turns out to be a raw type, removing the casts would not compile. The compiler settles that, so there is nothing to pin with a test beyond the existing reporting behaviour. The same cleanup goes into the media player controller and codec utilities.